The edit dialog's options builder names its hint setter `setHint2`, while its siblings are `setDesc`, `setTitle` and `setType`. The odd suffix makes callers wonder whether a separate first hint exists. The setter should be named plainly, so the builder reads consistently wherever it is used.

`EditDialog.EditDialogOptions` has chained setters that each assign a field and return `this`. The hint one is called `setHint2`, even though it just writes the `hint` field and nothing nearby suggests a second hint. The "2" suffix is unclear, and I want to remove it before more call sites copy it. I'll rename it to `setHint` rather than add an alias, because keeping both names would leave the same confusion. The method body stays as it is.

Every caller has to change with it. In this class, the add-group path passes an empty hint and the rename path passes the current `nameView` text. `DefaultGroupItem` also calls it for add-group. I should search the whole project for any other `setHint2` references, since a missed one will fail to compile. That compile is the main check. A small test could confirm that `setHint` stores the value and returns the same options instance for chaining.